In AlarmSinkCentral, `start()` declares a local `executor` that hides the field of the same name, and the run path declares a local `queue` that hides the static `AlarmSinkCentral.queue`. This makes the code misleading and draws hidden-field warnings. It should use the fields directly, with no change in behaviour.

In `start()`, when the field `executor` is null, shut down or terminated, I build a new single-thread executor into a local variable with the same name as the field. I copy it to `this.executor` and then submit `this` to it. The code works, but a reader has to notice that the local executor and the field are different things, and that the field is only set by the later assignment. Further down, after the `AlarmSink` is chosen, a local `queue` is set to the static `AlarmSinkCentral.queue`. That hides the static with the same reference and adds nothing. Both are hidden-field problems, not logic bugs.

The fix is to assign the new executor straight to the field and drop the local `queue`, so later uses resolve to the static. The executor is still stored before `submit`, as it is now. I should check that nothing in the run path reassigns the static `queue` while it runs, because the local used to hold the earlier reference. Tests should pin down that `start()` still starts exactly one worker, that a second call while it is running does nothing, and that calling it after the executor has shut down starts it again.